CallRecordAdapter is cluttered with casts that add nothing: an (ImageView) cast on each helper.getView result, and a double cast (Context) (Activity) on mContext before it goes to moduleBridge.startCall. It also imports Context and ImageView only for those casts. Please tidy this, along with the matching casts in the other adapters and activities. The rows must bind and behave exactly as they do today.

In convert, the two image loads cast helper.getView(R.id.iv_head) and helper.getView(R.id.video_type_iv) to ImageView. BaseViewHolder.getView is probably a generic method returning a type inferred from the call site, and the loaders take that view as their parameter, so the casts are probably redundant. I should still confirm the parameter types of AvatarUtil.load and ImageLoadUtil.load before dropping them.

The click handler casts mContext to Activity and then to Context. The outer Context cast is an upcast that does nothing. I drop only that one and keep (Activity). The comment above the call says the list must be hosted in an Activity or the tap throws ClassCastException. That shows the Activity cast is a runtime check that changes behaviour, not just a hint to the compiler. Removing it would quietly change that, so it stays. Once these casts are gone, the Context and ImageView imports are unused and go too. Activity and View are still needed.

The same cleanup applies in LookMeAdapter and RegisterActivity. LoginPhoneActivity gets the related swap of magic numbers for named constants. Nothing here should change runtime behaviour, so compiling cleanly and checking that the call-record rows still show avatars and icons and start a call on tap is the test.